When an asset bundle is installed from the app's packaged zips, the decryption step does not hand its output to the next steps in a form they agree on. The request fields it writes are not the ones the unzip step reads. Its cleanup also builds a nonsense path, so the decrypted "aes_" copy is left behind in the temp folder after every install.

Every step in the download chain should describe the working zip the same way. The asset path should then unpack the decrypted copy and remove it afterwards.

Today `AssetFileDecryptChain` decrypts into a temp folder and records the result in `chainRequest.destZipName` and `chainRequest.tempDir`. It sets `tempDir` to the full `getDRNBundlesPath(...)/temp/` and `bundleDir` to the bundles root. After the next chain returns, it deletes `"${bundleDir}/${tempDir}"`, which joins two absolute paths and points at nothing real. The decrypted file is never removed. `UnzipChain` reads the zip from `zipDir` and `zipFileName` and unpacks it under `basePath`. Those are different names from the ones decryption writes, so the two steps probably don't line up.

`ChainRequest` now describes the working zip once, as `dirPath` plus `fileName`, with `bundleDir` as the install root. Each step reads the zip there and writes its output back there, so this step simply sets `dirPath` to the temp folder and `fileName` to the decrypted name. `zipName` stays as the source asset name. Cleanup becomes `"${dirPath}${fileName}"`. `dirPath` ends in a slash here, so no separator is needed. I'm also moving to the shared helpers the other steps use: `buildResult` instead of `failWith`, and `DownloadLog.i`. `UnzipChain` has to switch to `bundleDir`, `dirPath`, `fileName` and `.state()` as well. Any other chain still using the old field names needs a look.

The deletion only runs when a next chain exists and returns. A null context or a failed decrypt still return `DecryptFailed` before any fields change. A test should check three things. The next chain should see `dirPath`/`fileName` pointing at the decrypted copy. `zipName` should be unchanged. After `handle` returns, the "aes_" file under `temp/` should be gone.